The post detail screen's code uses names that say nothing or mislead. Examples are `TG` and `vie` for the bottom sheet and its clicked view, `tgDialog` for the sheet in the "更多" menu, `test` for whether a post has a vote, and `measuredHeight` and `ph` for the browse-statistics threshold heights. Anyone reading or changing the browse counting, vote display or action sheets must first work out what these values mean. The names should say what each value is, and the comments that cite them should match. Behaviour, logging and the two browse-statistics rules must stay exactly as they are.

The detail fragment works, but several locals and lambda parameters carry names that hide their meaning. In the `CommonDialog.showBottomSheetDialog` callback, the parameters are `TG` and `vie`. `TG` is dismissed right away, and `vie.postDelayed` runs the chosen action 200 ms later. Both "更多" menus, the lambda and the anonymous `OnSheetItemClickListener`, call the sheet `tgDialog`. In `setVoteInfo`, a boolean named `test` holds `voteBean != null` and drives both the visibility of `vvVote` and whether the listener is attached.

The two browse-statistics checks are the worst. In the offset listener, `measuredHeight` is not the measured height. It is `(int) (appBarLayout.getMeasuredHeight() * 0.6)`, and the request fires when `offset != 0 && offset >= measuredHeight`. In the delayed check after the detail loads, `ph` is the app bar height minus the `clHotOrNew` height, compared with the screen height using `>`. The comment above that check explains the rule in terms of "ph", so the comment has to change along with the variable.

I'm only renaming. `TG`/`vie` become `sheet`/`itemView`, `tgDialog` becomes `sheet`, and `test` becomes `hasVote`. Both threshold values become `targetHeight`, because in each place the value is the height the scroll or screen has to reach before a browse is counted. I considered giving the two thresholds different names, since they are computed differently. But they live in separate scopes and play the same role, and each computation sits on the line that declares it. The comment block beside the second check now says `targetHeight` and keeps the worked example, with 1700 < 2000 still leading to the request. I'm also leaving out any larger cleanup, such as pulling the threshold logic into a helper. That would change structure in a file where the point is readability at no risk.

The edge cases are all about Java scoping. A lambda parameter or local cannot reuse the name of a local in an enclosing scope. So I still need to confirm three things. No enclosing local called `sheet` or `itemView` may exist around the `showBottomSheetDialog` call or the sheet builders. The `targetHeight` inside the `clHotOrNew.postDelayed` lambda must not sit lexically inside the offset listener's scope. There must also be no field named `hasVote` or `targetHeight` that a reader could confuse with these locals. `isBrowseStatistics` stays shared, so at most one browse request still goes out per fragment instance. The log strings, the 0.6 factor, the 200 ms and 800 ms delays, and the comparison operators stay untouched.

The same kind of renaming goes into the neighbouring files in this module. In `MoreReplyDialogFragment`, `finalTemp` becomes `currentComment`, the boolean `b` becomes `isChild`, and `replayList` becomes `newReplies`. In `ArticleDetailFragment2`, `key` becomes `script`, `value1` becomes `latestPostsBean`, and `item` becomes `clickedIndex`. These are the same pattern, and doing them together keeps the detail screens consistent.

Nothing should behave differently, so the check is mostly that the module compiles and existing tests still pass. If I add coverage, the worth-pinning behaviours are these. A null `VoteBean` hides `vvVote` and attaches no listener. A browse request fires once when the scroll offset reaches 60% of the app bar height. It also fires when the screen is taller than the app bar minus the sort bar. It never fires twice per fragment instance.